The edit-direction panel has two faults. The status combo box comes up empty because it asks for the wrong named object list. The hidden "undetermined" radio button is outside the BB/SB group, so picking BB or SB never clears it and the direction state is ambiguous. Both should work correctly.

In fillWith, the status combo box gets its contents from pht.getNamedObjectIds ("alleStati"). Other named objects here use a capitalised key such as "Status", so the list is probably published as "AlleStati". With the lowercase key the lookup probably finds nothing and the combo box stays empty. I still need to check the key the model side actually uses. The fix is to use the matching key, not to add a fallback lookup.

For the radio buttons, laufrichtungUnbestimmt is created without a label and set selected, but it sits outside the MsButtonGroup. Selecting BB or SB leaves it selected too, which defeats its purpose as a hidden "none chosen" state. Adding it to the group makes the three buttons mutually exclusive. It starts selected, then clears when BB or SB is chosen, and selecting it again deselects the visible ones. The comment should say it joins the group. A test should confirm the combo box fills, and that after a BB or SB click exactly one of the three buttons is selected.